The PowerPoint shape classes have unclear names: the base type is called Shape2, the outline maker is ShapeFactory2, and pictures are built as PlaceholderShape. These names say nothing about what the classes are. Give the shape hierarchy descriptive names across the code so it is easier to read and maintain, with no change in behaviour.

The base class for every shape read from an escher record is currently Shape2. EscherSimpleShape and DrawingContext extend it. ShapeFactory, DrawingContext and SlideDocument all pass it around as a parent, a child, an array element and a return type. The "2" suffix only says that it clashes with some other Shape, which the outline factories return, and tells the reader nothing. I am renaming it to PptShape, ShapeFactory2 to ShapeOutlineFactory, and the picture subclass to PptPictureShape. A sweeping rename is better than a narrower alias or wrapper, because leaving both names around would only add confusion.

In ArrowheadShape the rename reaches the shapeContext field and both constructor parameters. The constructor body stays as it is, including the record built with a false argument from a null instanceof, so behaviour does not change. Every subclass constructor that passes the parent upward has to change too: ConnectorShape, EscherShapeBase, HeaderFooterText, AutoShape, FreeformShape, EscherSimpleShape and DrawingContext. DrawingContext's casts and array creation and SlideDocument's cachedDrawing field need the same update. Probably nothing needs a new test. The existing tests should still compile and pass, and a full build is the real check that no reference to the old names is left.